The nearby LPG distributor screen loads its results through a LiveData whose payload type is left as a wildcard response. The distributor data the list needs is therefore not properly typed. The screen should get typed distributor data so the adapter gets the response list directly and the code is clear and compiles cleanly against the model classes.

Right now the fragment builds a MutableLiveData of Result2<Response<*>> and passes it to NearByDistributorCoroutine with viewModel, 1, 0 and the pincode. In the Success branch it reads data.Response and hands that to DistributorAdapter through the named argument dataSet. With a star-projected Response, the element type is lost. Reading data.Response only works if the code casts somewhere or the coroutine's signature happens to line up, which is fragile. I'll give the LiveData the concrete nearYouLPGDistributor Data model. I'll use the fully qualified name, probably because a nearYouPetrolPumps Data class exists too and the short name is ambiguous. NearByDistributorCoroutine's parameter type probably has to match this, so that still needs a look.

I'll also pass data.Response to DistributorAdapter positionally. Its parameter may not be called dataSet any more, so the adapter's constructor needs checking. This matches the sibling near-me screens, which now read a capitalised Response field on typed Data. The loading dialog, the empty-list handling and the layout manager setup stay as they are. A test should check that a successful emission fills the recycler with the distributors from the response.